The user card fragment in the live room no longer builds. The shared pieces it uses have been renamed or reshaped: the card dialog base class, the image loader, the span builder, the card view model's reporting calls and the room's login state. This fragment still calls the old forms, and it also mixes old names with new ones. I want it brought in line with those shared APIs so the module compiles again. Nothing the user sees should change: same tags, pendants, follow flow and reported event names.

Right now the fragment sets its root through setContentView(root) but returns contentView. It loads pendant images with ImageLoader.getInstance().loadImageWithOptions and reaches the span helpers through LiveSpanBuilder.instance. It reports clicks through cardViewModel.reportEvent and cardViewModel.reportClickEvent, and for the follow button it checks rootViewModel.roomData.loginState.value. It also marks getCachedView and clearViewCache as override. In the base class LiveUserCardDialog the fields are becoming cardViewModel, playViewModel, contentView, frameOther, nickName and so on, without the m prefix. The fragment already uses those new names in many places, so it is half migrated and cannot compile against either the old base or the new one.

The cause is a rename across several shared types, and this file is one of the callers left behind. In the base, contentView is now a plain lateinit var, so in onCreateView I assign it directly and return it. LiveSpanBuilder is used as a singleton with no instance accessor, so every buildIconSpan, buildSpecialIconSpan, buildMedalSpan, buildLevelSpan, buildNameSpan and buildRoleSpan call drops the .instance hop. The image loader's method is now loadImageWithRequest with the same arguments, the URL, the target view and a NightCoverOverlayProcessor. The sibling LiveUpCardFragment gets the same treatment, so the two stay consistent.

The reporting calls need the most care, because there are two old methods and they map to two different new ones. Every single-argument reportEvent call becomes reportUserCardClick: ship_usercard_show, room_aucard_space_click, room_aucard_im_click, the focus and unfocus clicks, and ship_usercard_detail_click. The two-argument reportClickEvent calls that pass isCurrentUser(uid), for the medal and title tags, become reportCardTypeClick. I keep every event string exactly as it is, because analytics depends on those names and only the method names change. reportUpIdClick and reportTitleClick keep their names.

I could put back compatibility shims instead, such as an instance accessor on LiveSpanBuilder, the old method names on the view model, or abstract getCachedView and clearViewCache on the base. That would keep two spellings alive, and the other callers are already moving. So I update the callers instead. getCachedView and clearViewCache are probably no longer declared in LiveUserCardDialog, so I drop override and keep them as ordinary members of this fragment. Their behaviour stays the same: a lazily created HashMap, a null result that is looked up again, and a clear on request. I still need to check that nothing outside the fragment called them through the base type.

The follow button branch now reads roomData.isLogin.value. I need to confirm it is the same boolean state that loginState was, not an inverted flag or a nullable value, so that logged-out users still take the else branch. The followState == 1 check and the follow and unfollow calls stay unchanged. The pendant branch also stays the same: mPendantFrom == 1 targets frame_zhubo and anything else targets frameOther.

Because the behaviour is meant to be identical, a test should check the observable outputs. Clicking the personal page, photo or nickname, and the follow button while logged in, should report the same event names as before and make the same followUp or followDown call. The medal tag click should still report room_aucardmedal_click with the current-user flag, and then report the up id, which is 0 when there is no fans medal. A logged-out follow click should not call followUp or followDown. Pendants should still load with the night overlay processor into the right view.